The record-store layer is hard to read and easy to misuse because its operation names say something other than what the operations do. The call that appends a new record is named as if it reads bytes. The call that overwrites a record is named like a range write. The record-count and next-id queries are named after length encoding, and the free-space query is named like an alignment helper. The queued-record class also has a meaningless numbered name. I want every one of these to carry a name that matches its behaviour, with nothing else changed.

RmsStorage is a write-behind layer over another backend held in this.storage. New and modified records go into one of two ring buffers, chosen by type 1 or 2, and flushStorage commits them to the backend. Reading the bodies makes the mismatch plain. readBytes builds a new queued record marked isNew and pending, and gives it the id countFor(type) plus the backend's encodeLength(type). It then bumps the per-type count and returns that id, which is an append. writeRange updates a queued record in place or queues a fresh one for an existing id, which is a set. decodeLength returns the backend's record count plus the queued offset. encodeLength returns the backend's next id plus the same offset. alignOffset returns the backend's figure minus (pendingWrites.count + pendingReads.count) * 5000 * 1.5, so it is a space-available estimate.

I see no functional bug here. The harm is in reading the code. RecordStoreCache reads like nonsense: it calls readBytes to create the index record and its placeholder records, decodeLength to bound a loop over entries, and writeRange to reuse a deleted slot. Anyone changing the allocator or the index code has to work out each call from its body. The class CacheRecord2 is the element type of those ring buffers, and its numbered name says nothing about that role.

I plan a straight rename. readBytes becomes addRecord, writeRange becomes setRecord, decodeLength becomes getNumRecords, encodeLength becomes getNextRecordId, alignOffset becomes getSizeAvailable, and CacheRecord2 becomes QueuedRecord. These names fit a record-store vocabulary and match what each method actually does. I considered adding the new names as thin wrappers and leaving the old ones in place, which would avoid touching callers. I reject it because it doubles the interface, and the misleading names would live on wherever someone copies an old call. readRecord, flushStorage and closeStorage already describe their behaviour, so they stay. The queue fields pendingWrites and pendingReads are oddly named too, since both hold queued writes, but renaming them is outside this change.

The rename has to be complete, or the build breaks. RmsStorage calls the same method names on this.storage, so the RecordBackend interface and the class behind this.storage probably need the same renames, and I still need to confirm which class that is. Every caller changes as well, mainly RecordStoreCache: its index setup, entry count, slot reuse, entry removal and block allocation, where a -1 result from adding a record makes the allocator start recycling. The QueuedRecord file replaces CacheRecord2 under the same package, and every cast from the ring buffers' items arrays must use the new type. Any other implementer of RecordBackend needs a search before I call this done.

The bodies must not change in any way. The id arithmetic in addRecord has to stay exact, because commitOne checks the backend's returned id against record.recordId and throws "Error in check index on commit" on mismatch. The offsets in getNumRecords and getNextRecordId must keep using firstQueueCount for type 1 and secondQueueCount for type 2. The 5000 * 1.5 reserve per queued record in getSizeAvailable stays as it is.

A test should show that behaviour is unchanged. Adding records of one type before a flush should return consecutive ids starting at the backend's next id, and the record count should include the queued records. After flushStorage the commit check should not throw, and the backend should hold the same data. Setting an existing id and then reading it back should return a copy of the new bytes. The available-space figure should fall by the fixed reserve for each queued record.